When a collector file for a romaneio is imported a second time, the item's units pile up. The earlier readings are kept and the new ones are added next to them, so a lot read twice is duplicated, and a lot that the second reading no longer has is never removed. Each import should replace the item's units with exactly what the latest file contains.

Right now the gravarUnidades loop in SCV3030P2BO walks the file. For every unmarked row of the same item it always creates a new Cb0611 and sets status, local, lot and serial on it. It never touches the units the Cb061 already holds. Two imports therefore leave the union of both readings, and a lot that appears in both files (L1 in my scenario) ends up twice. The fix has two parts. First, before the inner pass, I clear cb061.getCb0611s() when it is not null, so units that only came from the earlier reading go away. Second, for each row I look up an existing unit with cb0611dao.findByUniqueKey, using the item id, status, local, lot and serial, and reuse it instead of always creating one. That way a record that is still in the database under the same key is updated rather than colliding with a new duplicate. This needs a Cb0611DAO from the factory.

The test should import twice. The first file has L1=3 and L2=2, the second has L1=3 and L3=2. Afterwards it should find quantity 5 and exactly [L1=3, L3=2], sorted so that set ordering does not matter. That checks that the stale L2 is gone and that L1 is not duplicated. I still need to check that clearing the collection really deletes the orphaned rows, probably through the mapping's cascade settings.